The static initializer in DateConstants names its local Calendar "calendar1". The numeric suffix suggests there is a second calendar, but there is only one, and that confuses anyone reading or maintaining the class. Rename the local so the initializer reads cleanly. The constants it computes, and their values, must stay exactly the same.

The static block creates one Calendar with Calendar.getInstance(). From it, it fills the eight constants: MAX_ and MIN_ for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, using getActualMaximum and getActualMinimum. The local is called calendar1, which implies a calendar2 that does not exist. It is purely a naming wart. I'll rename it to calendar and update every use inside the block. The variable is local to the static initializer, so nothing outside the block can refer to it, and no other file needs to change.

I considered dropping the local entirely and calling Calendar.getInstance() for each constant. I'm rejecting that because it would build eight instances instead of one and change the initializer's behavior for no gain. A single well-named instance keeps the current semantics. Behavior is identical after the rename: the same instance is queried for the same fields in the same order. Any existing tests that check these constants should pass untouched. If a test is wanted, it only needs to assert that each constant equals what a fresh Calendar reports for the matching field's actual maximum or minimum.